ChainShotTask's init loop types each projectile in `bullets` as the generic Entity. The pattern code that callbacks and tasks hand projectiles to expects the bullet type, so this task should iterate with the bullet type too. That keeps the aimed chain-shot pattern consistent and compiling alongside its sibling callbacks.

In init(), ChainShotTask walks over `bullets` with a loop variable typed as Entity. For each projectile it spawns a head LaserShot from `shotE` through the screen's hud state, and that laser's hit runs burstTask. The neighbouring pieces of this pattern, SideShotCallback.update and BulletEffectTask.dispatch, are moving to take Bullet2 instead of Entity. The list these loops read from is probably declared with Bullet2 elements, or is about to be. So I retype the loop variable to Bullet2 and swap the Entity import for com.symeto.SymeTo.bullet.Bullet2.

A cast per use inside the loop would be noisier than typing the variable correctly. The loop body does not change and neither does the spawn. I still need to check how `bullets` is declared in SpawnTask or its owner. If it still holds Entity, the enhanced-for will not compile, and that declaration has to change as well. A test should confirm that init still spawns one laser per entry in `bullets`.